The mail tests only cover the welcome mail and the password recovery mail. Three other mails the server sends have no coverage: the approval of a join request to a moderated folder, the confirmation for merging accounts, and the invitation to a folder. Nothing checks that these mails greet the right person or carry a working link. I want tests showing that each of these mails reaches its recipient with the expected subject, greeting and link, and that following the merge link really merges the accounts. I also want the password-recovery check to assert the exact error text, not just that some error is shown.

Right now the test class starts a server whose SMTP host points at a GreenMail instance on loopback. It registers accounts, then reads the first mail GreenMail received for an address, using mailTo(address), which polls `smtp.getReceivedMessages()` up to 150 times with a 100 ms sleep. The welcome and recovery paths are checked this way. The unknown-user recovery page is only checked for the presence of `class="error"`. That passes for any error, so it says little about whether the right message is shown.

The new tests are for mails that are still unchecked. The join-approval test creates a folder as admin, marks it moderated, stores an active account for Jane Doe, requests to join as her, and approves as admin with READ permission. The mail should say "Hello Jane Doe" and contain an anchor whose href and text are both the folder's resourceURL from the create response. The merge test needs `server.merge_accounts.enabled` set in the server settings. Without it the setEmails call probably does not produce a merge mail. For that reason I am adding the property to the shared setup and not starting a separate server.

One account can receive several mails in one run, such as a welcome mail and a later notification. So matching on the first mail to an address is not enough. I am extending mailTo with an optional subject as a varargs argument. That leaves the existing one-argument callers unchanged and lets the new tests pick the exact message. The failure message adds the subject so a timeout is easier to read. I considered clearing GreenMail's inbox between tests. Every test uses fresh addresses, though, and matching on subject is simpler and does not depend on test order.

For the merge, kim adds lou's address through setEmails. The mail to lou should carry a link built from the server's web URL to `/wapi/accounts?action=verify&...email=lou%40example.org`. I pull out the path with a regex that quotes the web URL. Then I GET it as kim and expect a 302. After that, the account DAO should no longer find lou by username, which is what actually proves the merge happened. I need the id from kim's store response, which is why I parse it as JSON.

The invitation test invites nina to a folder named "Team" with sendInvitationMail true. It checks for linked login and folderstable URLs, with the href equal to the visible text in each case. The `createFolder` helper asserts a 201 status and returns the `folder` object, so a failed create shows up at that point and not later as a missing mail. Admin credentials live in one constant.

Assumptions I still need to confirm against the server code: the subjects "Your request to join the folder Moderated was approved", "Please confirm merging your accounts" and "Invitation to folder Team"; the requestJoin response shape ResultSet.Result[0].OID; and the exact recovery error text "No active account has this username". If a template renders a link with different escaping, the test should fail and show the body, so each assertion on a mail's contents passes the body as its message.